The SMS verification helper's factory and request method carry a stray "2" suffix (create2, requestVerifyCode2), as if a first version existed. Every screen that sends codes uses these odd names. They should read plainly as create and requestVerifyCode, and every call site should keep working unchanged.

SMSVerifyHelper exposes create2(), which just returns a new instance, and requestVerifyCode2(phone), which shows a "please wait" toast when the helper isn't idle and otherwise goes on to request a code. The suffix doesn't mark anything. I'm treating it as a naming wart, and I'll confirm by searching the project for unsuffixed create or requestVerifyCode methods that these names would collide with. The fix is a rename, not an overload or a deprecated forwarding alias. Both members are probably only used inside the app, so a clean rename leaves nothing behind to maintain.

The callers are RegisterActivity, ForgetPasswordActivity, ActivitySettingsChangeBind, ActivitySettingsBind, SetPasswordByPhoneActivity, SirCertificationActivity and LoginByVerifyCodeActivity. Each one creates the helper in initData, attaches a countdown listener, and calls the request method from a click handler. I update the names only and keep every ordering comment and argument exactly as it is. A clean compile is the main check, since any missed caller fails to build. After that, a quick manual run of send-code on one screen should show the same countdown and wait-toast behaviour as before.